The adapters are full of casts that do nothing, such as a float cast on the card title text size and int casts on helpers that probably already return the wanted type. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In HomeContestVoteAdapter, when Global.enable_text_size_by_code is set, the contest title gets its size from Utils.cardListItemTitleTextSize in SP, cast to float first. setTextSize takes a float, and that field is probably already a float or an int, which widens implicitly, so the cast adds nothing. The same pattern shows up in the other adapters: int casts around Utils.getWidthForSuggesteditem, Utils.getHeightForSuggesteditem, ScreenUnitTools.convertDpToPixels and Global.timeOutDelay.

I drop only the casts that are truly redundant and leave casts that narrow a real value. The (int) on the 0.60f multiplication still truncates a float. The cast on getWidthForJoinedScreenSuggesteditem needs a look at its return type before it is touched. If any field is a double, removing its cast breaks the build, so compiling is the check. No runtime behaviour should change, so existing layout and text-size behaviour are enough to confirm it, and no new test is needed.